When a ticket lists an informed contact whose address has capitals, such as Ben.Smit@example.com, saving the ticket and then having it reload leaves the informed field with more than one token for the same person. After every reload, each contact field should show exactly the ticket's contacts, once each, whatever the letter case of the stored address. Otherwise a contact appears duplicated, and a duplicate may be carried into the next save.

When the fragment fills a contact field from the ticket, it first calls addTokens(field, field.getObjects()), which adds the field's own current tokens back with addObjectAsync. Then addContacts appends the ticket's selectedContacts, and only after that is the per-field token listener attached. On a first open the field is empty and this is harmless. On a reload after a save, though, the old tokens are still there and get re-added, and then the same contacts are appended again. The token view probably fails to merge these as one token, perhaps because the stored address has capitals, so the informed field ends up with extra copies. Re-adding what is already present has no purpose.

I will turn that step into removeTokens, which calls removeObjectSync on each existing token. The field then holds only the ticket's contacts. Before removing anything I call field.setTokenListener(null). The removals must not look like user edits, since the listener would react to them, possibly by dropping the participant or marking the form changed. The existing code re-attaches the listener once the initial tokens are in place. I pass removeTokens the field's object list directly. Whether getObjects returns a copy or a live list that removal would change while I loop over it still needs checking.

The test seeds an informed contact with a capitalised email, opens the ticket, edits the title, saves, and waits for the revision to change. It then writes the seed back under the current revision to force a reload, and checks that the informed field holds exactly one object.